Several classes declare locals with the unclear types CoroutineScope2 and EmptyList2 where the library types are meant. SuspendActionLambda3 does this for the join-tournament scope and for the empty list passed to the outcome builder. These names get in the way of reading and compiling the code. The locals should use the standard kotlinx.coroutines.CoroutineScope and kotlin.collections.EmptyList types, and behaviour should stay the same.

In SuspendActionLambda3, one branch marks the tournament join in stateFlow and then gets a scope from ScopeProvider.scopeOf(viewModel). It stores that scope in a CoroutineScope2 local and passes it to ButtonRow.launchWithDefaults with the IO dispatcher. Another branch builds an outcome list through SportUiUtilsKt.buildOutcomeList and passes it EmptyList2.INSTANCE as the empty argument. Neither name is a real library type, and it is unclear what they refer to. I will retype the scope local as CoroutineScope. The file already imports kotlinx.coroutines.CoroutineScope, so that needs no new import. I will also replace EmptyList2 with kotlin.collections.EmptyList, which does need an import. Adding a cast or a wrapper would keep the unclear names alive, so retyping the locals to the real types is the direct fix.

The other places that use these names need the same treatment: SecuritySettingsBuilder, DispatchFunction5, ChatStateContinuation and PopularAggregatorViewModel. ChatStateContinuation also has a LazyHolder2 local that becomes kotlin.Lazy. I still need to confirm that scopeOf returns a CoroutineScope and that launchWithDefaults and buildOutcomeList accept CoroutineScope and List. Behaviour should not change, because the launch arguments and the flag value 10 passed to launchWithDefaults stay exactly as they are. A test should check that the join branch still updates state before it launches on the IO dispatcher, and that the outcome list is built with an empty extras list.